The Gemensamt group in sid1 of BK5 still reads two of its "Set" codes from per-form, lowercase cache holders (Cache.columnTypes.setCodeF12 and Cache.constants2.setCodeF14). The rest of the forms now use the shared, value-named constants on Cache.ColumnTypes and Cache.Constants2. This group should do the same, so it keeps compiling and stays consistent with the rest.

Right now the group sets attr[68] and attr[72] to 0. In each handler, it checks whether a code is not equal to ValueInt.valueInt0. If so, it sends "Set" with that code to node[67] or node[71]. Otherwise it runs the empty ActionList. The codes come from Cache.columnTypes.setCodeF12 and Cache.constants2.setCodeF14. Those are the old form-specific lowercase holders. Sibling forms are moving from the same style of holder to shared entries such as Cache.ColumnTypes.formFieldF1, formFieldF2 and Cache.Constants2.int74, so these references need to move too.

I want the smallest change that keeps the logic the same. Each old name gets swapped for its shared counterpart, Cache.ColumnTypes.formFieldF12 and Cache.Constants2.int14. The swap has to apply to both the comparison and the "Set" argument. If the two drifted apart, the guard could test one value and send another. I'm not adding a local constant, because the other groups reference the Cache fields directly. I still need to confirm that the new entries carry the same values as the old ones. I also need to check that nothing else still uses setCodeF12 or setCodeF14 before those are retired. A test should check that triggering each action sends exactly the expected code to node[67] and node[71].